The shop screen can show a page that disagrees with its own labels. The page counter, the blacklist-or-listings choice and the grid are read partly from the view the client last asked for and partly from whatever the cache holds. While a request is in flight, or when the server adjusts the request, these disagree. Before the first page arrives the screen also draws half-filled text. The screen should draw only from the last page the server sent, and stay blank until one exists. The screen should also be trimmed to a smaller, easier-to-follow layout.

Right now `ShopScreen` overrides `m_88315_` to do per-frame bookkeeping. It sets the blacklist button's visibility from `data.operator()`, enables prev only when `view().page() > 0`, enables next only when the page is below `data.pageCount() - 1`, and enables both buy buttons only when `selected()` finds something. Then `m_7286_` paints the panel and its border. It builds the balance line with a VIP suffix and a sort/mine-only summary, and picks blacklist or grid from `view()`. It draws listings from `ClientShopCache.listings()` and greys out expired cells using a `now` captured once per frame.

The mismatch comes from using two sources. `view()` is what the client most recently requested, while `data` is what the server last answered. Right after the player clicks "next" or toggles the blacklist, `view()` already reflects the new request while `data` still holds the old page. So the "n/m" label and the blacklist branch describe a page that hasn't arrived yet. I'll make `m_7286_` return right after painting the background fill when `data` is null. After that it reads everything from `data.view()` and `data.listings()`, so the counter, the branch and the grid come from one response. The null-guarded `data == null ? List.of() : data.blacklist()` goes away, because past the early return `data` is always present.

Since the server clamps the page, I don't need the client to mirror page bounds. Prev and next stay enabled, and an out-of-range request just comes back clamped. That lets me drop the `m_88315_` override and the `prevButton`, `nextButton`, `buyOne` and `buyStack` fields. The buy buttons also stay enabled. I still need to check what `buy` does when `selected()` returns null; it probably bails out early, but I want to confirm rather than assume. The blacklist button still needs its visibility set each frame. `m_7286_` runs before the widgets are drawn, so I'll set it there, call `m_280273_` there too, and say so in a comment.

For the trim, the border outline, the VIP suffix on the balance line, the sort/mine-only summary, the grey colour for expired cells and the "select a listing" hint all go. Without the sort label, the `Locale` import is no longer needed. `drawDetails` no longer takes `now`. It checks `System.currentTimeMillis()` against `expiresAt()` itself, because the detail panel is now the only place that mentions expiry. With no selection it simply draws nothing. `selected()` becomes a stream lookup over `ClientShopCache.listings()`. I also need to check that this still lines up with `data.listings()`, which the grid uses now; if the cache hands back the same list, they agree. The blacklist block now places the header at `GRID_Y` and steps 10 before each entry, so the first id lands 10 below the header instead of 12.

There are a few edge cases. Before any data arrives, the panel is only the fill, and no status line is drawn, because the early return comes before the status text. That's acceptable because the status only matters once a page exists. A server that clamps a page request should leave the counter showing the clamped page, not the requested one. `selectedId` still survives refreshes, since it is matched by id.

A test should check the following. A `ShopDataPacket` whose `view()` differs from the client's `view()` renders the counter and the blacklist/grid branch from the packet. A null cache draws no text. Prev and next are clickable on the first and last pages. Pressing buy with nothing selected sends nothing and does not throw. `selected()` returns null when the id is absent.